The switch-map field in the ConnectionState ordinal map is named `$SwitchMap$unnamed$ConnectionState`. The enum it covers lives in `codes.alchemy.oralb.blesdk.client`, so the name points to the wrong package. The field should be named after the enum's real fully qualified name, following the usual switch-map convention, so lookups and readers are not misled.

Today `ConnectionStateMap2` builds an int array sized to `ConnectionState.values().length`. It gives each listed state a 1-based case number, ending with DISCONNECTING at 5, and lets missing constants fall through via `NoSuchFieldError` catches. The array is published as `$SwitchMap$unnamed$ConnectionState`. The imported enum is `codes.alchemy.oralb.blesdk.client.ConnectionState`, so the `unnamed` segment doesn't match its package. The convention encodes the enum's fully qualified name with `$` separators, which gives `$SwitchMap$codes$alchemy$oralb$blesdk$client$ConnectionState`.

I'm only renaming the declaration and the final assignment. The mapping values and the catch blocks stay exactly as they are. The same renaming is going through sibling maps such as Lifecycle.Event, DurationUnit and JournalMode. Every switch that reads this field must use the new name, so I still need to search for references to the old one. A compile of all callers would confirm the rename. A small test could check that DISCONNECTING's ordinal maps to 5 through the renamed field.